The incoming share card item in the chat list still sits on the old chat item framework: the old receive base class, the old item listener and the old bind hook. The rest of the chat items, including the moment share and outgoing share items, are moving to the shared `ReceivedMessageItemView`/`SentMessageItemView` hierarchy in the chat factory package. Move this item over too, so that the old base classes can be retired. Taps on the card and on the avatar must keep reaching the chat's listener. The avatar tap should report the user of the message the row is showing.

Today the class extends `BaseReceiveItemView` and takes a `ChatItemListener`. The card click calls `clickHandler.onShareClick(shareBean)`. The avatar click calls `clickHandler.onUserClick(userSession.getUser())`. Binding happens in `bindMessage`, which calls super and then parses the content with `ShareBeanParser`. The old base also gives the outgoing items a `userSessionHolder`, so the user lookup differs by direction. None of this matches `ReceivedMessageItemView`, which stores its listener as `chatConfig`.

I'll switch the superclass and the constructor's listener type to the ones the new base expects, and route the card tap to `chatConfig.onShareSelect`. For the avatar I'll use `message.getUser()` instead of a session holder. That fits the new hierarchy, and it is the same choice the outgoing items make. It probably relies on the new base keeping the bound message in a `message` field, which I still need to confirm. The bind override becomes `onActionSelected` and keeps calling super first. The comment about the tap reading `shareBean` should name the new hook.

The card listener still reads `shareBean` at tap time, so it forwards whatever the latest bind produced, and that can be null. The avatar lambda likewise reads `message` when tapped. The three sibling share items get the same migration, and any factory that creates these views has to pass the new listener type.

A test should pin down these behaviours:
- A card tap after binding sends the parsed bean to `onShareSelect`, or null when parsing fails.
- An avatar tap sends the bound message's user.
- Rebinding a reused view sends the new values.